The black-gold club description popup is built through the popup library using short, unclear names (XPopup under du, builder calls Z, N, M, O, f0, r, Ac). That makes the dialog setup hard to read and maintain. It should use the library's real, descriptive API with the same behaviour.

Right now showDescDialog in BlackGoldClubActivity builds an XPopup.Builder imported from du and chains Z(true), N(true), M(true), O(false) and f0(false). It then passes the BlackGoldDescDialog through r(...) and shows it with Ac(). Other dialogs in the project are moving to the com.lxj.xpopup API: ExchangeGoldDialog, TransferCardNoDialog, RingTokenPreviewDialog, CalroTraSendDialog and UserDetailHonorFragment. Their mappings pair Z with isDestroyOnDismiss, N with dismissOnBackPressed and M with moveUpToKeyboard. O pairs with enableDrag, f0 with isViewMode, r with asCustom, and Ac with show. I'm applying the same mapping here so every call site reads the same way.

I only switch the import and rename the calls. Every argument value stays as it is, so the popup is still destroyed on dismiss, still closes on back press, still moves up for the keyboard, stays undraggable and is not in view mode. This site never set hasStatusBarShadow or dismissOnTouchOutside, and I won't add them, because that would change behaviour. BlackGoldDescDialog probably also has to move onto a com.lxj.xpopup base class and override onCreate, like the Kotlin dialogs, and that still needs checking. A test should confirm the dialog opens, closes on back, and cannot be dragged.